The selected-spell lookup treats whatever the icon entry list holds as a spell entry with a definitionId field. That type is wrong for what the list actually contains. The lookup should use the real marker type and its id, so the cast and the definition lookup match the data.

Right now getSelectedSpell resets SpellIcons.entryIterator over SpellIcons.entries and takes the first element. It casts that element to SpellEntry and reads spell.definitionId (scaled by 922203033) to fetch an IconInfo from SpellIcons.definitions. If the icon exists, is enabled and is ready against the primary and secondary sources, it returns that entry. Otherwise it falls back to RenderHelper.findReadyEntry. The list probably holds MapMarker objects, so the SpellEntry cast and the definitionId field are the wrong shape. I'm retyping the local and the return as MapMarker and reading markerId instead. The null checks, the first-entry-only behaviour and the fallback all stay as they are.

Changing the return type means every caller of getSelectedSpell needs a look. RenderHelper.findReadyEntry also has to return something assignable to MapMarker for the ternary to compile. A test should pin down three cases: null when either the list or the iterator is unset, or when the first entry is null; the first marker returned when its icon is enabled and ready; and the fallback result otherwise.